The app cannot send the member's answer to the review prompt to the server. Today the Review data class only describes the reply, with no way to build the request. The prompt's steps need to post whether the member is happy, whether they go on to rate the app, and any feedback text to review/post.

Right now Review holds only an empty Response class, so there is no request shape that the review/post call can serialize. I follow the pattern the other data classes use. A RequestBody holds happy, rate and feedback as Gson-exposed strings under those same JSON names. A Request extends BaseRequest<BaseHeaderRequest, RequestBody> and builds its header from a Coordinate of lat and lon. That keeps the coordinate(request) and data(request) helpers in Manis working without special cases. I keep the flags as strings, "1" or "0", rather than booleans, because that is what the endpoint takes. Feedback may be empty.

Alongside this, Manis gains postPopupReview, and the dialog base gets a helper that reads the position from GPSTracker and builds the request. The connection interface also needs a postPopupReview endpoint, and that still needs a look. A test should check that the body serializes to exactly the keys happy, rate and feedback, with the values passed in, and that the header carries the coordinate.